The fragment base class imports its disposable container and fragment type from packages that disagree with the rest of the app. Activities, tasks and the background-task runner each use different `Disposable` packages. The project needs one consistent set of imports, so fragment and activity containers can be passed to tasks and everything compiles.

Right now `BaseFragment` imports `disposables.Disposable` and `types.FragmentType`. It keeps a volatile `disposables` field of that `Disposable` type and creates it in `initResources()`. It also recreates it lazily in `disposable()`. `BaseActivity` has the same pattern, but with `app.disposable.Disposable` and `app.config.FragmentType`. The tasks use yet other packages, such as `lifecycle.Disposable` and `dispose.Disposable`. `BackgroundTask2` already works with a `CompositeDisposable`, so the container handed to tasks should be RxJava's `io.reactivex.disposables.CompositeDisposable`. I'll switch the field, the constructor call and the return type of `disposable()` to that. I'll also point `FragmentType` at `app.registry.FragmentType`, which activities will share.

I'm not writing a wrapper class. Using the RxJava type directly keeps task constructors like `RegisterRecommendTask` and `SendLocationTask` able to accept `disposable()` from an activity or a fragment without an adapter. Callers that call methods on the old type still need a look, in case they rely on names that differ from `CompositeDisposable`. Tests mainly need a clean compile. They should also check that `disposable()` returns a non-null container after the field is nulled.